When I pick several students to message, the dialog behaves badly. With more than one room, only the last room's students end up listed, and rooms seem to be walked in an odd order or skipped. The loading indicator vanishes while parent data is still being fetched, so a message can be started before the parents are known. When a parent lookup fails, the "something went wrong" alert never appears. I want every room's students listed, loading shown until the parent data is complete, and failures actually reported.

The dialog loads students in a few ways. In the room-by-room path, `getDaycareStudentsRoomVise` queries one room and adds its students to `mDisplayStudentsList`. The walk is advanced by `gerRoomsIterable()` over `iterableListRoomList`. Per student, parent queries fill `mParentArrayList`. Right now `getDaycareStudentsRoomVise` clears `mDisplayStudentsList` at the start of every room query. Each room therefore wipes the one before it, and only the last room survives. That explains the missing students.

The room order is wrong for a separate reason. `gerRoomsIterable()` is called from the completion callback in `getParentTeacher`, so parent-query completions drive the walk. If a room has several students, several callbacks fire and each one advances the iterator. Rooms get requested in overlapping bursts and can be skipped. If a room has no students, or a parent query never starts, nothing advances and the walk stalls. The walk should depend on room results, not parent results. I'll call `gerRoomsIterable()` at the end of the room query's success handler, once that room's students are added, and drop the call from `getParentTeacher`. For the list I'll clear `mDisplayStudentsList` once, just before building `iterableListRoomList` and starting the walk. Then rooms accumulate, and reopening or reloading still starts fresh. I still need to check what the room query's failure listener does. If it neither continues nor ends the walk, one failed room stops the rest. That is a separate decision.

For loading, the student-arrival handler calls `mLoadingUtils.hide()` right away, and the parent-query callback hides on its first completion. Both are too early. A boolean can't tell me when the last of many concurrent queries has finished, so I'll keep a counter. `mPendingParentQueries` goes up just before `parentsQuery.get()`, after the null check so a skipped query is never counted. A small helper, `onParentQueryDone`, lowers the counter and hides the loader when it reaches zero. The complete listener fires on success and on failure, so both branches call it. On success it runs before the early return for a null result, so that path still counts down. The student-arrival handler then hides only when the counter is zero. That covers a batch that started no parent queries. Callbacks run on the main thread, so queries started in that loop can't finish before the check runs.

There's a remaining gap. `getDaycareStudentsRoomVise` still calls `mLoadingUtils.hide()` after each room, and `getParentTeacher`'s failure branch hides directly too. Either one can hide the loader while counted parent queries are still pending. I should look at whether those calls should respect the counter as well. The counter is also never reset, so a query whose listener never fires would keep loading up for good. That's probably acceptable, since Firestore tasks complete one way or the other.

The alerts fail quietly because `new Alert(...)` is created in the parent-query and `getParentTeacher` failure branches without `.show()`. I'll add `.show()` in those two places. The student-arrival failure creates an Alert the same way, and I should check whether that one needs `.show()` too.

A test should load at least two rooms, each with students, and check that `mDisplayStudentsList` holds all of them with every room requested exactly once. It should include a room with no students and check that the walk still moves past it. With parent queries stubbed to resolve late, the loader should stay visible until the last one finishes, on both success and failure. A failing parent query should show the alert. Opening the multi-room load twice should not duplicate students.